Several variables in the first/last trains screen have names that say the wrong thing, so readers have to rely on comments to undo them. The boolean passed to `selectLine` is called `inBound` but really picks between matching a line by its service name and matching it by its code. The two lists filled per day are called inbound and outbound times but hold first trains and last trains. A loop variable that holds a direction is called `lineObj`. The wanted outcome is the same behaviour with names that read correctly, so the code is easier to follow and safer to change.

Right now `selectLine(JSONArray lines, boolean inBound)` walks the lines and matches `line_name` against `line.fullName` when the flag is true and against `line.code` when it is false. The ferry/SIF clause matches in both passes whatever the flag is, because && binds tighter than ||, and the first matching line wins. The flag has nothing to do with travel direction. In `parseDirections`, each element of `directions` is held in `lineObj`, yet it is a direction object. It supplies `days_of_week`, and its `direction` string becomes the platform label. Further down, `inBoundTimes` and `outBoundTimes` are passed to `parseDayTimes`, then to `addForwardTimes` and `addReverseTimes`. A comment there already admits that the first list holds the first trains of both directions and the second the last trains of both.

Every one of these is a naming problem, not a logic problem, so I rename and leave behaviour alone. The flag becomes `matchByName`, and I update the javadoc and the inline comment about operator precedence to use it. I leave the condition's structure and the ferry clause exactly as they are, since changing precedence would change which line matches. I considered bracketing the condition to make the precedence explicit, but that is a separate decision and belongs in its own change. `lineObj` becomes `direction`. The two lists become `firstTrains` and `lastTrains`, and the apologetic comment goes because the names now say what it said.

The edge cases are about keeping things identical. The line that reads `directionName` still calls `directions.getJSONObject(i)` again instead of using the new `direction` variable. I keep that as it is so the rename stays pure, even though the two are equivalent. The argument order into `parseDayTimes`, and which list goes to forward and which to reverse, must not change. The method names `addForwardTimes` and `addReverseTimes` still speak of direction, which is also a bit misleading. Renaming them touches the timetable type, though, so I would probably leave that for later, after checking its other callers. Callers of `selectLine` pass the flag by position, so they need no change, though their call sites deserve a look to confirm that true means by name.

Renames within one method cannot be observed from outside, so no new behaviour needs testing. A regression test should still pin down the current behaviour. That means checking that a line is found by full name in one pass and by code in the other, and that the ferry line matches "SIF" in either pass. It also means checking that, for each day, first-train entries land in forward times and last-train entries in reverse times, and that a missing day key still makes the whole parse fail.